The two tests for `init` in `GoogleBillingTest` cover overlapping ground, and one name ("fails before setup") does not match its assertions, since `init` still returns true before `setup(null, null)`. I want one clearly named test that follows the whole sequence in order.

Right now `initSetsBillingUp` calls `init(7)` with billing available and expects `7:` plus `INIT_BILLING_YES`. `initFailsBeforeSetupOrWithoutBilling` sets `IabHelper.available` to false first, so its `init(1)` reports `INIT_BILLING_NO` while still returning true. After `setup(null, null)`, `init(2)` returns false and also reports NO. The name suggests `init` fails before setup, but the assertions show it returns true there. The real outcome is the yes/no answer passed through the callback. Splitting the cases also means no single test shows the answer changing within one run.

I'm merging them into `initAnswersWhetherBillingIsSetUp`, which steps through three states in order. Call 1 runs with the default availability, which is probably true, and expects YES. Call 2 runs after `IabHelper.available` is set to false and expects NO with a true return. Call 3 runs after `setup(null, null)` and expects a false return with NO. A single `calls()` check then pins the ids and answers in sequence. Only this test file needs to change.